This audio player screen is hard to read and risky to edit. Visibility changes, preference lookups, service bindings and menu item placement all pass bare numbers such as 0, 1, 2, 4 and 8. A reader has to rely on nearby comments, or memorise Android's values, to know whether a view is hidden, kept invisible or shown. I'd like every one of these calls to say what it means in the code itself. Behaviour must not change: the same views show and hide, the same preferences are used, and services bind exactly as before.

The activity passes raw integers to several Android framework calls. setVisibility gets 0, 4 or 8 for the blinking current-time view, for the play/pause buttons in the method driven by showPause, for the inflated ViewStub, and for the artist, album, year, shoutcast and description rows in the track info panel. getPreferences and getSharedPreferences get 0. All three bindService calls, two for the audio service and one for the cache service, get 1. The share menu item's setShowAsAction gets 2. Comments next to some of these spell out the meaning ("0 is VISIBLE and 4 is INVISIBLE", "8 is View.GONE", "2 is SHOW_AS_ACTION_ALWAYS", "mode 0 is MODE_PRIVATE"), but the code only makes sense if the reader trusts those comments.

The fix is to use the framework's own named constants: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, MODE_PRIVATE for preferences, BIND_AUTO_CREATE for binding, and MenuItem.SHOW_AS_ACTION_ALWAYS for the share item. These are compile-time constants with the same values, 0, 4, 8, 0, 1 and 2, so the compiled behaviour stays identical. I don't want project-local constants or a helper such as setShown(view, boolean). They would add indirection and hide the distinction between INVISIBLE and GONE. That distinction matters here, because the blinker uses INVISIBLE on purpose so the controls don't shift.

No new imports should be needed. The class already implements View.OnClickListener and uses View.NO_ID, and MenuItem is already used as a local type. MODE_PRIVATE and BIND_AUTO_CREATE are Context constants, and they resolve unqualified only if MivorioActivity ultimately extends a Context subclass. That is probably true, since the class already calls getPreferences, bindService and getSharedPreferences unqualified, but I'll confirm it compiles.

The existing comments can stay because they still describe the values correctly. The getPrefs javadoc mentions getPreferences(0) in passing, so I'll update that text to match the new call form. Otherwise the comment and code would disagree in style.

I'm only replacing literals, and several things stay as they are. The PLAYER_TYPE extra still passes 0, because that is an app-level value and not a framework flag. The listIndex default of 0 and the -1 check from findFirstCompletelyVisibleItemPosition also stay. The share item block calls setShowAsAction twice, with a redundant inner null check, and I leave that structure alone so this change stays purely mechanical. The third bindService call, in the path where serviceBound is false, needs the same replacement as the other two so the binding sites look alike.

Since the constant values are identical, no test should see any difference. That is the property to pin down. An instrumented or Robolectric test could check that toggling play state leaves exactly one of playButton and pauseButton VISIBLE and the other GONE. It could check that an empty artist, album, year, shoutcast or description hides the label, the line and the text with GONE, and that stopTitleBlink leaves currentTimeView VISIBLE. It could also confirm that list position and repeat/shuffle modes still round-trip through the same preference stores. Beyond that, a clean build confirms the constant names resolve.